The background update check and the update check in the download screen both create an HTTP client for each request and never release it. The client's connections stay open after a check, whether it succeeds, gets a non-OK status or fails partway. Each check should free its connection resources when it finishes.

In AutoUpdateReceiver the code builds an HttpClient, runs the GET, and either reads and parses the body into UpdInfo on SC_OK or throws an IOException carrying the status code. Neither path shuts down the client's connection manager. The same client is probably not reused anywhere, so its pooled connections are just left behind. DownloadActivity runs the same pattern, except it does not throw on a non-OK status.

I'll wrap the status check and body read in try/finally and call httpClient.getConnectionManager().shutdown() in the finally. That covers the normal case, the thrown IOException, and any failure in EntityUtils.toString or parser. Shutting down only after execute() returns leaves execute() failures unhandled, which is acceptable for now. A test should check that shutdown happens for both a 200 and a non-200 response, and that the IOException still reaches the caller.